The common-jobs test suite has no coverage for the M02 case: a landlord changing their password from settings. We want a test showing that the old and new passwords are sent to the reset endpoint, the user lands back on the login screen, and the success toast appears.

The suite already drives similar flows, such as the nickname change that ends by waiting for the activity to finish and checking the modify-success toast. The password change has nothing comparable, so a regression in the settings path, the request sent, or the redirect afterwards would go unnoticed. I'll follow the same pattern. Log in as "landlord", open the My tab, tap the login layout to reach settings, tap setting_pwd, then fill in the old password and the new one twice before tapping complete.

The test should check three things. First, the body sent to service/usersystem/security/resetPassword contains both the old and the new password. I match on substrings rather than exact JSON, since the field names and any encoding probably aren't fixed here. Second, the next activity is AccountLoginActivity. Third, the toast reads "密码修改成功，请重新登录！". I use that literal string because I'm not sure a resource string for it exists.